In the collection list, scrolling to the end and loading a later page that comes back empty hides the whole list and shows the recommendation area, so the user loses everything already loaded. Load failures also leave the refresh spinner running and skip the page. An empty later page should just stop paging with a "no more data" message. A failed request should clear the spinner and let the same page be retried. The other request in this screen should show its error text when it fails, not nothing.

Right now the success handler in BaseCollectFragment treats any empty result the same way. If the parsed MyCollection has no items, it falls into the branch that sets collectSwipe and collectRecycler to GONE and shows the recommendation area, even when the empty page came from load-more. The comment there says so directly. The fix is to tell the two cases apart using isLoadMore, which the code already tracks. When an empty page comes back during a load-more, I set isLoadMore to false and show the nomoredata string, leaving the list as it is. Only a first-page empty result swaps to recommendations. I am not changing the non-empty branch, so it still derives isLoadMore from the list size. I am also updating the comment so it describes the new split.

On failure, onResponseFail only shows a toast. It never clears the refresh indicator, and page was probably already incremented before the request. So I call setRefreshing(false), and during load-more I decrement page so the next scroll asks for the same page again. The second request's empty onResponseFail should show its errorInf too. A test should cover three things: an empty later page keeps the list visible and stops paging, an empty first page still shows recommendations, and a failed load-more restores page and stops the spinner.